The remote render engine accepts any class name a client sends as a renderer or filter. It loads and initializes that class before anything checks what it is, so the wrong type fails later and unclearly, and static code in unrelated classes runs. Names that are not a D2DRenderer or D2DFilter should be rejected cleanly with a RemoteException.

Right now both entry points call Class.forName with just the name string. That form initializes the class, so its static initializers run, and the resulting Class goes on to prepare or is stored in renderer2d/filter2d with no type check. Any class on the classpath is accepted at this point. I want to resolve the class without initializing it: the three-argument forName with initialize set to false and this class's own loader. Then I check D2DRenderer.class.isAssignableFrom (or D2DFilter for the filter) and throw a RemoteException naming the expected type when the check fails. Catching a ClassCastException later would be too late, because initialization would already have happened.

The filter is optional, so the check runs only when filter is non-null, and the braces have to cover both the load and the check. The new RemoteException is thrown inside the try. The handler there only catches ClassNotFoundException, so it should pass straight to the caller. A test should pass a non-renderer class whose static initializer has a visible side effect, then assert a RemoteException and no side effect. It should do the same for a bad filter, and confirm that valid renderer and filter names still work.